On the main camera screen, most controls do nothing. Tapping the shutter, the mode tabs, zoom, sound or the camera option buttons has no effect. Changing the sound mode does not update its icon, the delay button does not show the chosen delay, and picking a scale ratio neither updates its button nor resizes the camera preview. Flash only half works. The app can't take photos from its main screen until all of these controls respond again, with the camera permission checked before any of them acts.

The activity's setup wires the camera view model to the screen, but most connections are empty. flashMode only copies the value onto cameraLayout.flash. The audioMode observer sets playSounds but skips the icon. The delayType and scaleType collectors inside launchWithState(RESUMED) have empty bodies. The nearby comment says the delay collector should update the button and the scale collector should also set the camera's height, so neither happens. In the click listener, the else branch of the when does nothing, so every button other than the album picker and the hint layout is dead. cameraFacing is fully handled, through FacingObserver(binding).

I'll follow the FacingObserver pattern instead of writing lambdas inline in the activity. Flash goes through FlashObserver(binding, vm). The audio observer calls ModeIconObserver(binding, this)(mode) and still sets playSounds when mode == 1. The two flows collect into DelayTypeCollector and ScaleTypeCollector, and the else branch hands the view to ViewClickHandler(binding, this, controller). That keeps the activity short and puts the permission-first rule in one place. I still need to check that these classes match the constructor shapes and callable forms used here. Delay has to stay button-only, because handleCameraMode reads cameraViewModel.delayType.value itself. Scale, though, must resize the camera, and since it collects only while RESUMED, the last value should be reapplied on resume. Tests should cover four things: a shutter tap without camera permission triggers the permission check, not a capture; a scale change updates both the button and the camera height; the sound mode toggles the icon and playSounds together; and flash reaches cameraLayout.flash.